The download routine still reads the file name and the buffer setting through Java-style getter calls (`getFileName()`, `isUseBuffer()`). Those accessors are becoming plain Kotlin properties on `UrlInfo` and `FileService_Content`, and other callers such as `isOldFileName` already use that form. Until the download routine is updated to match, the module does not build. It needs to read these values the same way as the rest of the code. The key requirement is that downloads behave exactly as they do today: reuse of existing copies, the Wait path, storage copies and buffering must all be unchanged.

Today `downloadWorkerDownload` reads `urlInfo.getFileName()` in several places. It uses it to ask `m_parentFileService.fileExists` for an existing copy when the call is not a reload, and to build the Wait target path under either `strStorage` or `m_parentFileService.m_cacheDir`. It also uses it to compute `destPath` for the storage copy and in several log lines. When a reused copy is found, it calls `FileService_Content.isUseBuffer()` to decide whether to run `urlInfo.fileToByteBuffer()`. The routine now lives as an extension on `DownloadWorker`, and `download` calls it directly inside `async`.

The need comes from the wider move to idiomatic Kotlin accessors. In `DownloadWorker` I already read `FileService_Content.isOldFileName` as a property, so `isUseBuffer` should follow the same shape. `UrlInfo`'s file name becomes a `fileName` property. Once that happens, the getter-call form here no longer resolves from Kotlin, and this routine is one of the remaining call sites.

I could keep a `getFileName()` function on `UrlInfo` beside the property so this file needs no edits. I'm not doing that, because a Kotlin property `fileName` already compiles to a JVM getter with that exact name, and declaring both gives a platform declaration clash. Keeping two spellings would also leave the codebase inconsistent. The better fix is to update every call site to the property form. I still need to search the rest of the project for lingering `getFileName()` and `isUseBuffer()` calls on these types, since this is probably not the only file affected.

On edge cases, nothing in the control flow changes. The null check stays on the result of `fileExists`, the `isReload` guard still skips reuse, and the Wait status with its path is still set before `unlockMutex`. I do need to confirm that `fileName` has the same nullability the old getter returned. The `urlInfoMap_tmp` key type is tightening to non-null `String`, which suggests file names are treated as non-null. If the property turns out nullable, `File(strStorage, ...)` and `fileExists(...)` would need a look.

A test should pin down that behaviour is identical. It should check these cases:
- A non-reload call with an existing copy marks the URL Downloading at that path and buffers only when `isUseBuffer` is true.
- A fresh download with `m_isStorageSave` sets the Wait path from `strStorage` and the file name.
- A fresh download without `m_isStorageSave` sets the Wait path under the cache dir.
- The final duplicate goes to `strStorage` joined with the same file name.
- A reload never consults `fileExists`.